The header's named arguments have been renamed, and this progression-list fragment still passes the old parameter name `action` to `fdHeader.setLeftButton` and `setRightButton`. It needs to use the current names so it compiles and keeps the back and bookmark-toggle behaviour.

Right now the fragment sets up its header by passing lambdas through a named argument called `action`. The left button hides the keyboard and calls `onBackPressed`. The right button calls `viewModel.toggleBookmark()` and then `updateBookmark(fdHeader)`. The header's button setters now name these parameters `onLeftClicked` and `onRightClicked`, so `action =` probably no longer resolves. Other screens are moving to the same names; `SelectCheckInFragment` is switching from `clickListener` to `onLeftClicked`.

I could pass the lambdas positionally or as trailing lambdas, as `CheckInShareFragment` already does for the left button. That would hide the change. I'll keep named arguments, though, because they make it clear which handler each block is. The bodies stay exactly as they are. Toggling must still happen before `updateBookmark`, since that reads `isBookmarkEnabled`. The main check is that this compiles. After that, a quick manual run should confirm that back navigates and that the bookmark icon flips.